After a successful retail payment confirmation (response code "0"), the receiver is never stored as a recent contact. Only a success popup appears. The receiver should be saved as a "retail_pay" recent contact before the message shows, so the next payment can offer them from the recent-contacts list.

In the confirm fragment's response handling, the success branch where dataList[0] is "0" launches on viewLifecycleOwner.lifecycleScope. That block only calls PopUpMessage.showSuccessMsg with a TorraNexConfirmCallBack carrying dataList[1]. Nothing writes to the database, so the recent-contacts loader, which queries getRecentContactByType for "retail_pay", never has anything to show. The project already has a suspend helper, TorraNexSaveRecentCoroutine, in app.torranex. It inserts the fragment's contactsInfo through RocketRoomDatabase's DAO and then shows an info message built from popupMessage[1] with an OK callback. I'll call that helper from the existing coroutine and pass the fragment and dataList, rather than inlining the database call here. That keeps one place for the save-then-notify order.

The helper should reference TorraNexConfirmCallBack, not TorraNexConfirmResult, so the dismiss behaviour matches the one this fragment already uses. The message becomes an info popup instead of a success one, which is worth noting. The failure branch stays as it is. A test should pin three things: on code "0" exactly one contact of type "retail_pay" is inserted, the popup appears only after the insert, and nothing is saved on any other code.